The four persisted lists carry names that do not say what they hold. In BrowserPage, cacheIndex holds bookmarks, recentHistory holds speed-dial slots, and pendingTexts holds search engines. In BrowserCanvas, cacheList holds saved pages. The helper called navigateHome does not navigate anywhere: it writes the documents of a list's entries to a store. Anyone reading the menus, key handling or tests has to work out each mapping by hand, and that invites mistakes. The lists and the helper should be renamed for what they are, with no change in behaviour or in stored data.

Today the lists are handled through their misleading names. The '#' prefix in keyText reads cacheIndex and the '*' prefix reads recentHistory. Menu keys 83 and 96 call keep on cacheIndex or BrowserCanvas.cacheList, and keep tags entries 'A' when the list is cacheIndex and 'P' otherwise. writeCache finds a list's record number from its position in the order cacheList, cacheIndex, recentHistory, pendingTexts. Browser's shutdown calls navigateHome("h1", cacheList) to write the saved pages' documents. The code is correct; only the names mislead. So I am renaming, not changing any logic.

I rename cacheIndex to bookmarks, recentHistory to speedDial, pendingTexts to searchEngines, and BrowserCanvas.cacheList to savedPages. navigateHome becomes saveDocuments, which matches its existing doc comment. I considered adding comments next to the old names instead, but every call site would still read wrongly, and the tests would keep asserting on names that hide their intent.

The critical edge case is persistence. writeCache takes its record number (i + 1) from the position in its order array, and readCache is read back in that same sequence. The renamed order array must keep exactly the same sequence, or existing stores would load into the wrong lists. saveState's all branch should also keep writing the lists in that sequence. The entry tag chars 'A' and 'P' and the slot indexing stay as they are. Other references need updating and a compile check: PageRequest's speed-dial slot update, Browser's shutdown path, RestartTest, SearchFindFormTest, and probably menu or page-building code that reads these vectors. Any string literals or record store names that merely resemble the old names must stay untouched.

For tests, ListsTest is updated to the new names. It should keep checking that page:83 appends the current page to bookmarks and that '#' plus a digit opens it. Dialling through the input box should still land in speedDial slot 2. page:96 should keep the page in savedPages with its document readable. Deleting an entry should remove it from its list and drop the stored document. theFourListsAreReadBackInTheOrderRunReadsThem should pin the order savedPages, bookmarks, speedDial, searchEngines against readCache, so a reordering during the rename would fail.